The Enter-to-send key listener in MessageInteractionSessionActivity compares the key event's action to the bare number 1. A comment is needed to explain that 1 means the key-up action. The check should read as the named key-up action so the intent is clear without that comment. Send behaviour should not change.

The listener on inputEditText calls sendCurrentInput when keyCode is KEYCODE_ENTER and event.getAction() equals 1, then returns true so the Enter key never reaches the EditText. The 1 is KeyEvent.ACTION_UP, and the comment above the check exists mostly to say so. I am swapping in KeyEvent.ACTION_UP, which has the same value, so this only changes how the code reads. One Enter press still sends once, on key up. The key-down half of that press still falls through, because the check only matches key-up. The comment keeps its explanation of why only key-up counts and why the listener returns true, and drops the note about the number.

Bare numeric constants appear in other listeners, including a search fragment, a touch-dispatch override, a device proxy switch and a Kotlin touch layout. Those get the same treatment, so I am not building a shared helper for this one spot. A test should press Enter once, as a key-down then a key-up, and check that sendCurrentInput runs exactly once and that no newline is typed into the EditText.